The Compose geometry Rect is imported under the opaque alias g_2, so the SpatialRect constructor that takes a Rect reads as an unknown type. Readers cannot tell what is being converted. Refer to the type by its real name so the constructor signature is self-explanatory.

Right now the file imports androidx.compose.ui.geometry.Rect as g_2, and the secondary constructor of SpatialRect takes a parameter typed g_2. It builds both corners from sourceRect.topLeft and sourceRect.bottomRight, each wrapped in SpatialOffset with RootSpace. The alias adds nothing. It only hides that the input is an ordinary Compose Rect. The KDoc also talks about g() and d(), which probably refer to the same corners under unclear names. I could leave that comment alone or rewrite it to mention topLeft and bottomRight.

The fix is to drop the alias and import Rect directly, then type the parameter as Rect. This is a pure rename. Behaviour does not change, and callers passing a Compose Rect still compile the same way. I need to check that nothing else in this file or package defines a conflicting Rect. Other files that import g_2 also need the same cleanup. No new test is needed beyond compiling. An existing test that builds a SpatialRect from a Rect and checks that both corners are in RootSpace would confirm it.